The binding helpers `singleBind` and every `multiBind` overload, with and without a View receiver, hand their callback the first observable as an implicit receiver rather than as an ordinary parameter. Inside the lambda, `this` therefore means the first field, not the enclosing view or class. The first field also gets no name, and `it` is unavailable in `singleBind`. This makes call sites confusing and easy to get wrong. I want these callbacks to receive every observable as a plain, explicit parameter in order, so the lambda's scope stays the caller's own. All existing call sites should be updated to match.

Right now `singleBind` takes `T.() -> Unit`, and the `multiBind` overloads take `One.(Two) -> Unit`, `One.(Two, Three) -> Unit` and so on, up to five fields on the View-extension variant. Each body already invokes the callback as `callback(field1, field2, ...)`, which Kotlin accepts for a receiver function type by treating the receiver as the first argument. So the runtime behaviour is already "pass all fields in order." Only the lambda's view of them differs: the first field is `this`, and the rest are parameters.

That is the source of the trouble. In `View.multiBind`, the extension receiver is the View, but inside the callback `this` silently becomes the first observable, shadowing both the view and any enclosing class. Unqualified calls inside the lambda resolve against the observable first. In `singleBind` the lambda has no parameters at all, so a caller cannot write `it` or name the field. Making the first observable an ordinary parameter removes the hidden receiver.

I am keeping the invocation bodies as they are, because `callback(field1, ...)` works identically with the plain function type. For `singleBind`, `field.bindTo(callback)` should still type-check, since Kotlin treats `T.() -> Unit` and `(T) -> Unit` values as interchangeable. I'll still confirm what `bindTo` declares. I considered keeping receiver-typed overloads alongside the new ones, but the two lambda shapes would compete in overload resolution and leave the confusion in place, so I'm replacing them outright. The three-field `View.multiBind` sits between the changed overloads and its callback type still needs a look so all variants end up consistent.

The real work is at call sites in other files. Any lambda that relied on the implicit receiver, writing `get()` or `value` unqualified, or `this`, must gain an explicit first parameter and qualify those uses. The dangerous case is a lambda that still compiles after the change because the enclosing scope happens to have a member with the same name. It would then quietly read from the wrong object instead of the observable. I'll go through every caller and rewrite each lambda by hand rather than trust the compiler alone. Callers passing function references should keep working unchanged.

A test should bind two and three observables through `multiBind` with explicit-parameter lambdas. It should change each field and assert that the callback receives the fields in declaration order with their current values. It should also assert that `this` inside a `View.multiBind` lambda still refers to the enclosing scope. For `singleBind`, a test should confirm that the callback gets the field as `it` and fires on change.